The Card composable still reads spacing and elevation from the old theme dimension names and reads the aspect ratio through the old accessor. The rest of the UI now uses the renamed app theme and image APIs. Card needs to build against these so that callers such as the cast card keep working with unchanged look and behavior.

Card takes its default padding from AppTheme.dimensions.card. It scales its checked-state elevation from AppTheme.dimensions.raised, and it passes aspectRatio.value to Modifier.aspectRatio. Related files are being moved to app.theme.AppTheme with a dimens holder, and to app.image.AspectRatio, whose numeric field is ratio. contentImage and ContentCardCast already switch to aspectRatio.ratio and AppTheme.dimens. So Card's references would no longer resolve, and they have to follow the same names. For the default padding I take dimens.radius, and for the raised elevation I take dimens.size10. The animation stays as it is: elevation is animatedCheck times that value, and the border alpha follows animatedCheck.

I change only the names. The order of modifiers stays: padding first, then aspect ratio, clip, focus handling. The null aspectRatio branch keeps returning a plain Modifier. I still need to check that radius and size10 match the old card and raised values, or the spacing and shadow will shift. A screenshot test of a checked and an unchecked PORTRAIT_2_3 card should confirm the padding, the ratio and the full elevation.